The PDF reader UI code no longer builds against the model and image-cache classes. PdfReaderFragment, PageLoadTask, PdfTiledView and the pager adapter refer to the page bundle type under an odd `Page$PageBundle` name that does not resolve. They also call lookup and helper methods that the cache and material classes don't offer under those names. The reader screen needs to compile again and behave as before: one fragment per one- or two-page spread, with images shared by identical hdSrc values loaded once. This matters because the whole library module is blocked until these references match the real APIs.

Right now the fragment stores its bundles as `Page$PageBundle[]`, reads them back from the "EXTRA_PAGE_BUNDLE" argument with a cast to that array type, and passes them through `newInstance` and `loadPages`. The same spelling appears in PageLoadTask's generic parameter and fields, and in PdfTiledView's landscape scaling helpers. It is unclear where that form comes from. PageBundle is a type nested in `Page`, so the source has to import `Page.PageBundle` and use the simple name `PageBundle`. Inside `loadPages` the fragment looks up a cached image with `mSourceCache.getSource(key)`. The cache is probably keyed like a map with a plain `get`, so that call has to be `get(key)`.

I could write the fully qualified `Page.PageBundle` at every use site. Importing the nested class and using the simple name keeps the signatures as readable as they were and changes only the type reference. The element type of every array, varargs parameter and the AsyncTask generic stays consistent across the fragment, the task and the view, so `doInBackground(PageBundle...)` still overrides correctly and `setLdPageBundle` still accepts what PageLoadTask hands it.

Other call sites have the same mismatch and need fixing at the same time. The adapter should fetch bundles through `cache.material.getBundles(start, end)`, keeping the end-exclusive range so that indices {4,5} request 4 to 6. RailwayImages should use `getPageRange`. PageLoadTask should take the source URL from `RailwayImages.getBundleUrl` and the boxes from `dataCache.material.getPage(...)`. Tiles in PdfTiledView register through `setCallback(this)`. I still need to check the remaining untouched files for leftover `$` references.

None of this changes logic. The dedup in `loadPages` still enqueues a shared hdSrc only once through `pendingKeys`, and PageLoadTask still pairs bundle i with `positions[i]`. The main check is that the module compiles. Beyond that, a test should cover two things. First, `newInstance` round-trips the bundle array through the arguments. Second, two bundles with the same hdSrc produce a single load while both page positions still receive the image.